Changing a drive's password over Bluetooth uses the wrong device value: the request carries whatever the device object holds as its last command, not the drive's serial number. The password change should identify the drive by its serial number so it works reliably.

In ChangePasswordActivity, once the new password is confirmed, the code increments the device counter and calls bluetoothService.secureCreatePassword with deviceAddress, devices.get(deviceIndex1).getLastCommand(), the trimmed confirm password, the hardware version, the counter as a decimal string, and three flags. That second argument is probably meant to be the drive's serial number. getLastCommand() returns whatever was last stored there, which varies from request to request. UnlockActivity has the same mix-up when it builds OperationLogTask, so I am switching those calls to getSerialNumber() as well. Here I only swap the argument and leave the counter, hardware version and flags alone.

I could have secureCreatePassword look the serial up itself from deviceAddress. Passing the right value at the call site keeps the service signature and its other callers untouched.

One edge case still needs a look: whether getSerialNumber() can be empty or null if the serial hasn't been read from the drive yet when this runs. A test should pin down that secureCreatePassword receives the device's serial number, not its last command.